The access point chart screen refers to most of its charting types through short, unclear names, while the chart view itself already uses the charting library's proper name. Anyone reading or maintaining the code cannot tell which object is the axis, which is a limit line, an entry, a data set or the chart data, or what the 2.0f width helper does. The code should refer to these by the charting library's own readable class and method names, with no change in behaviour: the same triangles, colours, limit lines, labels and empty-state text.

Right now the fragment sets up its chart using types such as v1.a_2 for the left axis, v1.g_2 for the limit lines, v1.c for the description, w1.c for entries, w1.e_2 for each data set, w1.d_2 wrapped as w1.b_2 for the chart data, and b_2 for the chart reference. The dot line width comes from f_2.c(2.0f). Only LineChart is imported under the charting library's package, so the file mixes one readable library name with a set of names whose meaning I have to work out from how they are used. The timeline fragment has the same mix and gets the same cleanup.

From the usage the mapping looks clear: the left axis is the library's AxisBase, the threshold lines are LimitLine, the empty description is Description, points built from an x and y or from a single level are Entry, the triangle sets are LineDataSet, the wrapper is LineData typed as ChartData, and the bound chart view is a Chart. The 2.0f call converts a dp value into pixels, so it probably maps to Utils.convertDpToPixel. I replace the imports and declarations with these names rather than adding aliases or small wrapper helpers in this file, because LineChart is already used directly and the other library types should sit beside it in the same way.

One detail needs care. The current limit line constructor takes the label first and the value second, as in new v1.g_2(C(R.string.level_good), 33). The library's LimitLine takes the limit value first and the label second. I have to swap the arguments, so the lines stay at 33 and 20 on the shifted level scale (the existing comment ties those to -67 dBm and -80 dBm) and keep the good and weak labels. If I only renamed the type, a string and an int would land in the wrong slots.

I keep the field writes as they are, such as limitLine.h, chartEntry.A and B, chartDataSet.B, A, x, I, z, chartData.i and the per-set formatter f. This task is about type names, not field names, and changing those would be a larger edit. I still need to check that each of these fields exists and is reachable through the newly declared types, especially chartData.i on ChartData and the label colour e on AxisBase. The cast inside the formatter loop changes to LineDataSet to match the element type. Declaring getBinding().chart as Chart should be fine as long as the binding field is a LineChart, which it probably is.

Other places change too. The timeline fragment gets the same renames, and its dataSet.c(0) becomes getEntryForIndex(0), since the oldest entry is fetched by index. Any other file that still uses the short names for these chart classes needs a look so the whole project compiles against one set of names.

A test should confirm that nothing visible changes. After a scan, each access point should still draw as a three-point triangle from channel minus half its width, up to its level, and back down to channel plus half its width at baseline 0. The limit lines should sit at 33 and 20 with the right labels and colours. Every data set should carry the shared formatter, and the no-data text should still appear when the list is empty. On the timeline, the data set should still be capped below 100 entries by dropping the oldest.